CallBlacklistWarner has two small code-quality problems. The outgoing-call intent filter is built from a hand-typed action string, and the constructor ends with a stray semicolon. Both make the class harder to read and maintain. The cleanup should leave behavior unchanged.

In start(), CallBlacklistWarner registers its OutgoingCallReceiver with an IntentFilter built from the literal "android.intent.action.NEW_OUTGOING_CALL". The platform already defines that value as Intent.ACTION_NEW_OUTGOING_CALL. Using the constant removes the risk of a typo that would silently stop the receiver from firing, and it makes the intent obvious to readers and to lint. The constructor also ends with "};". The extra semicolon is an empty declaration that compiles but looks like a mistake, so I drop it.

Neither edit changes behavior. The constant resolves to the same action string, so the receiver still matches the same broadcasts. I need to import android.content.Intent if the file doesn't already. Other spots in the project may use the same literal, and I should check for them. I don't see a test being needed beyond confirming that the receiver still registers for the outgoing-call action.